On the teacher setup screen of the growth book, the tips banner stays visible when a teacher who already has a stored photo opens the screen without picking a new image, even after entering a name. The banner should hide once a name is present and either a newly picked image or an existing stored photo exists.

Right now `check()` shows `fl_tips` when `selectImagePath` is empty or the `tv_name` text is empty. `selectImagePath` only holds a path once the user picks an image on this screen. A teacher whose photo was saved earlier arrives with an empty `selectImagePath`, so the banner keeps asking for a photo that already exists. The loaded `data` already carries `teacherPhoto.url`, so I can treat a non-empty url as a valid photo too.

The photo condition becomes true only when both the picked path and the stored url are empty. I'll reach the url with safe calls and `isNullOrEmpty()`, so a null `data` or `teacherPhoto` counts as no photo. The name check stays as it is, and I'll update the doc comment to match. Tests should cover four cases: stored url with a name hides the tips, no path and no url shows them, a picked path alone still works, and an empty name always shows them.